Several classes sit in packages that do not match what they are. The contact-name resolver is under app.crypto, GroupMemberEntity is under entity, and ChatEventListener is under app.listener. They should live in packages that reflect their role, so that code is easier to find and the module boundaries stay clear. Every file that uses them must still compile.

This contacts fragment imports ContactNameResolver from app.crypto, both directly and aliased as PhoneUtils. It imports GroupMemberEntity from entity as GroupMember, and ChatEventListener from app.listener as SocketListener. Those classes are moving to contacts, relation and listener. The resolver is not crypto code, and GroupMemberEntity is probably a relation type rather than a plain table. Once they move, the old imports stop resolving. I considered leaving typealiases at the old locations, but that keeps the misleading packages alive. Updating the imports directly is cleaner. The aliases in this file stay as they are, so no call sites inside it need to change.

The same move touches many fragments, adapters and dialogs, in both Java and Kotlin. Some of them also import BlockUserRequest, AckRequest, TypingRequest and EndCallRequest, which move from app.socket.payload to request. This file's CallPayload import stays under app.socket.payload. Other imports that remain under app.crypto, such as MediaFormatter and CipherAes, are unaffected. The real test is a full build with no unresolved references, plus a search confirming that no import of the moved classes from their old packages remains.